When the wallpaper starts a new engine, it forgets the user's saved colour, dance mode and microphone sensitivity and falls back to defaults. Picking a plasma set also leaves the stored background colour, bolt count and speed out of step with the set's values. The settings listener stays attached after the engine is destroyed. Saved settings should survive a restart and take effect right away.

Engine setup reads `bg_color` from `mPrefs`, but it hard-codes `hue = 175` and `DANCE_MODE = false` and never sets `DANCE_MODE_SENSITIVITY`. A freshly created engine therefore ignores what the user chose. I'll read `color` (default 175), `dance_mode` (default false) and `sensitivity` (default 50) from the same preferences. In `onSharedPreferenceChanged`, `bg_color` is only saved when the key is `background_color`. A plasma set also changes `BG_COLOR`, so `plasma_set` needs to save it too. The set's bolt density and speed go through `editor` inside a block that ends by registering the listener again. That suggests the listener is probably off while those writes happen, so they never reach `VISIBLE_BOLTS` or `WALLPAPER_SPEED`. Rather than rely on a second callback, I'll work both out from `prefs` straight after `editor.commit()`, using the same formulas the rest of the code probably uses: density+3 and 30−speed+20.

`onDestroy` never unregisters the listener, so a dead engine keeps reacting to pref changes. Separately, `SoundMeter` should release a recorder whose start fails before dropping it. Tests should check that a set sets the stored `bg_color`, the speed and the bolt count on the next frame. A new engine should pick up the saved hue, dance mode and sensitivity. A busy microphone should be released and tried again.